Notification payloads sometimes carry the user's name under the lowercase keys "firstname" and "lastname" rather than "firstName" and "lastName". When that happens, decoding NotificationUserNameParts fails because both name fields are required, and the notification cannot be shown. The decoder should accept either spelling for these two fields. Payloads that use the existing camelCase keys must keep decoding as before.

Today the model class declares id, firstName and lastName as plain required properties. The hand-maintained serializer in the generated package builds its descriptor with exactly those three element names, each marked not optional. A payload with "firstname" therefore never matches an element index. Depending on the Json configuration, that unknown key either throws or is ignored, and in the second case throwMissingFieldException fires for firstName. Renaming the serial names is not an option, because the camelCase keys still arrive and encoding should keep writing them. What fits is kotlinx.serialization's @JsonNames, which adds alternate names that are used only when reading. It is experimental API, so both files need the ExperimentalSerializationApi opt-in.

Annotating the data class alone is probably not enough, because this serializer builds its own descriptor. The Json decoder looks up alternate names through that descriptor's element annotations. So in the serializer I push a JsonNames annotation right after the firstName and lastName addElement calls, which attaches it to that element. The deserialize indexing stays unchanged, since the alternate names resolve to the same element index. A test should decode a payload with the lowercase keys and one with the camelCase keys and get equal objects, and it should check that encoding still writes firstName and lastName. A payload that contains both spellings of the same field probably triggers Json's duplicate-key handling, so that case deserves a check too.